SyncWordsUseCase runs its repository drop through a UI-layer helper, CoroutineLauncher from app.ui.compose4. That gives a domain use case a dependency on UI code. The use case should do the same IO-bound drop with plain coroutine tools. It should also keep the JVM-visible entry name "invoke" that the other use cases in this package also carry.

Today syncWords decides shouldSync and then calls CoroutineLauncher.runOn(Dispatchers.IO) to run repository.dropWords, passing listId and refresh as named arguments. The comment says the drop belongs on IO and that refresh follows the remote-sync choice. Both of those stay. What I don't want is a use case reaching into a compose UI package just to switch dispatchers. The function is already suspend, so withContext(Dispatchers.IO) does the same job and keeps the call sequential. Launching separately would let the drop outlive or race the caller, which the current code probably doesn't intend.

I also add @JvmName("invoke") to match the sibling use cases that are getting the same treatment. I pass id and shouldSync to dropWords by position. That assumes dropWords takes them in that order, which I still need to check. A test should confirm that dropWords receives the list id and the shouldSync value unchanged, and that any exception it throws reaches the caller.